The carpet tracer tests cover a wrong dye in a reloaded chunk with a whole separate test that builds its own schematic and repeats setup. Fold that check into the existing chunk-reload test, so the suite stays shorter but still confirms a wrong dye stays missing.

Right now aWrongDyeStaysMissing starts a fresh single-carpet schematic with orange at (2, 0, 2). It places black there, toggles the tracers and checks that the orange tracer is drawn before and after loadChunk(0, 0). Then it swaps in orange and back to black. The test just above it already ends with a reloaded chunk and an empty drawn(1), so a wrong block can go straight into that state. I place BLACK at (3, 65, 3), reload the chunk and expect exactly one tracer there in the schematic's colour, 0xE9E9EC.

This keeps the reload-specific point: a chunk load must not count a wrong dye as satisfied. It drops the orange fix-and-break sequence. That part probably overlaps with other block-update tests, but I should confirm that before I delete it. The assertion has to list the whole drawn set, so stray tracers would fail it.